In the product filter screen, the helper that fills the availability spinner is named as if it builds a list of days. It actually builds the list of product availabilities. Rename it to match what it does, and update the ordering comment in onCreate, so readers aren't misled.

In onCreate, the screen calls findViewsById, then obtenerListaDias, then cargarSpinner. The comment there says that obtenerListaDias must fill listaDispProductos before cargarSpinner builds its adapter. The method's own body contradicts its name. It creates listaDispProductos as a new ArrayList, starts it with "Todos", and its comment says it fetches product availabilities. Nothing in it concerns days. The name was probably copied from a similar screen.

The fix is a private rename to obtenerListaDisponibilidades, which matches listaDispProductos. I'll update the single call site and the ordering comment with it. Because the method is private, any other callers have to be in this file, and I'll search the file to be sure. The call order stays the same, so the spinner is still populated before cargarSpinner runs. There is no behaviour change and nothing new to test. A build is enough, and I'll check that the spinner still shows "Todos" first.